The deprecated static inflate overloads in the generated binding classes, such as FavoriteTreeItemBinding, call ViewDataBinding.inflate, which is the wrong entry point for this data-binding runtime. They should inflate their layouts through the runtime's internal inflation method. Their behaviour and signatures must stay the same for existing callers.

Right now each binding class, FavoriteTreeItemBinding among them, has two deprecated inflate overloads that take a component argument. Both delegate to ViewDataBinding.inflate with the layout id (here R.layout.view_favorite_treeitem), the parent, the attach flag and the component, then cast the result. One overload passes the caller's parent and attachToParent. The other passes null and false, so the root comes back detached and its layout_ attributes are not applied. The runtime expects generated bindings to go through ViewDataBinding.inflateInternal, so I am pointing every call there. I am keeping the same arguments in the same order and the same cast.

The same switch is needed in every binding class, not only this one: MenuListItemBinding, SettingOptionBinding, TabLayoutBadgeBinding, PoolItemBinding and the rest. If one is missed, it probably stops compiling or behaves differently from the others. I am not changing signatures, deprecation or comments, so callers see nothing new. A test should check that both overloads still return a binding of the right type, that the two-argument form returns a detached root, and that attachToParent true adds the root to the parent exactly once.